The skin painters in the Controls.Skins package still take the old Canvas drawing type, while the surrounding toolkit is moving to its newer paint context. The toggle button skin is one of them: its entry points (paintSkin, paintTextSkin, paintLayered) and its private helpers are all declared against Canvas. Until they move over, callers holding the new context can't reach the toggle skin without a bridge, and the skins package is split between two drawing APIs. The toggle button should take the same paint context as the other skins, and paint exactly as it does now.

Every painting method in ToggleButtonSkin3 is declared to take a Canvas and passes it straight down. The public entry points are paintSkin, paintTextSkin and paintLayered. paintSkin and paintTextSkin forward to paintLayeredInner, and paintTextSkin passes null as indicatorKnockout so that no indicator box is drawn. paintLayeredInner, paintContent and paintIndicator then do the actual drawing. The Canvas import exists only for these signatures. The rest of the package is being moved to PaintContext2 at the same time: ArrowSkinPainter, IconPainter, ButtonSkinVariantA and probably the base classes whose methods they override. Once those move, a skin left on Canvas no longer fits the calls coming into it.

I'll swap the import and change the parameter type in each signature, from the three entry points through paintLayeredInner, paintContent and paintIndicator. I'll keep the parameter name canvas. Renaming it would touch every drawing call in the method bodies and make the change harder to review, without changing what the code does. I also considered an overload that accepts Canvas and adapts it into the new context, which would let old callers keep working. I'm not doing that, because it keeps two code paths alive when the point is to have one. The other skins are being converted directly, so this one should match.

The bodies have to work unchanged. That holds only if PaintContext2 offers the same operations under the same names that these methods call today, including the composite push and the popSurface that the comment in paintLayered refers to. I still need to check that against the type itself. If a method has a different name or contract, the fix belongs in the body rather than being covered up at the signature.

The behaviour I must keep is in the guards and the null handling, and none of those change. paintLayered returns before any composite is pushed when bounds is empty, so an empty rect never reaches the popSurface. paintLayeredInner also returns early on empty bounds. A null indicatorKnockout still means no box, with the text starting right after the leading padding. Every caller of the three entry points has to hand over the new context, and those call sites probably sit in the control code rather than in this package, so I'll follow the compiler errors to find them.

A test should paint the toggle through the new context and confirm the output matches what it was before, both with an indicator colour and through paintTextSkin with no box. It should check that an empty rect in paintLayered draws nothing and leaves the surface stack balanced. It should also confirm that the highlighted, disabled and shadow variants still produce the same fill and border choices.